When the app is already running, sharing a link to it or tapping a notification that carries a url does nothing. The link is not opened. It should open on the tabs screen, just as it does when the app starts cold, so shared and pushed links are not silently lost.

The main activity is singleTask. A share or a notification tap reaching a running instance therefore goes to onNewIntent instead of onCreate, and the class does not override it. The url is only read through the intent handled at startup, probably in initAdsAndLayout. I will override onNewIntent and call setIntent, so a later read of the intent sees the new one. If binding isn't initialized yet, the permission has not been granted and initAdsAndLayout will read the intent itself, so I return early. Otherwise I take EXTRA_TEXT for ACTION_SEND and the "url" extra, and return if neither is present. Then I select nav_tabs. I hand the shared text to FragmentNavigator.setup, the same path as a cold start, and the notification url to openUrlInNewTab.

The notification PendingIntent uses flags 0 with a fixed request code. A second push would therefore reuse the first url, so it needs FLAG_UPDATE_CURRENT. Tests should pin down that, starting from another screen, a share adds a tab, shows it, selects nav_tabs and loads the url. A url intent should add one more tab with that url.